The Admob interstitial, banner and native adapters register lifecycle cleanup observers whose class names are full of dollar signs and inlined-lambda markers, such as GoogleIntAdAdapter$showAd$$inlined$onDestroy$1. These names are hard to read, search for and refer to. Give each observer a plain, descriptive class name.

Right now AdmobInterstitialAdapter imports GoogleIntAdAdapter$showAd$$inlined$onDestroy$1 from com.library.ad.adapter. When a lifecycle is present on the AdSlot, it constructs one with Lifecycle.Event.ON_DESTROY, a RegistryLifecycle wrapping that lifecycle, and the InterstitialAd, and adds it as an observer before calling show. Nothing is broken in behaviour. The problem is the unclear name, which is awkward to type, import and grep. The same pattern shows up in the banner and native adapters with their own observer classes. I'll rename all three together so they follow one naming scheme: adapter name plus OnDestroyObserver.

The rename touches only the class name and its constructor. Fields, constructor arguments and the event check stay as they are, so the ON_DESTROY-only cleanup keeps working the same way. Any other references to the old names elsewhere in the project still need a look. A test should check that the interstitial observer drops the ad's callback on ON_DESTROY and ignores other lifecycle events.